Deleting search history misbehaves. When the same term is saved twice, deleting it leaves one copy in the saved history. Tapping a row's delete icon twice quickly can remove a different row. After "clear", the next search never shows the history list again. Deleting should remove exactly the chosen term, and new searches should reappear after a clear.

In `SearchAdapter`'s delete listener, the shown row is removed with `data.remove(position)`, using the position captured at bind time. A second tap before the list rebinds therefore removes whatever now sits at that index, or runs past the end. The saved history is then scanned by index, and each match calls `search.remove(mContent)`. That drops the first equal string, but the index probably still advances, so the duplicate that shifts into the current slot is skipped. With history "水", "水", "农夫", one "水" survives. Separately, `mClearTv` sets the RecyclerView to GONE, and neither search path makes it visible again.

I'll remove the shown row by its text with `data.remove(content)`, so a repeated tap removes nothing else. In the history loop I'll use `search.remove(i--)` so every match goes and no element is skipped. Both search paths get `setVisibility(View.VISIBLE)` after `appendAll`. The test should pin that the duplicates leave the history, that a double tap leaves the history empty without touching anything else, and that clear followed by a new search shows the list.